The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (RadioGroup) or (MainRadioButton), even though the lookup already returns the type the variable expects. These casts add noise, lint flags them as redundant, and the bind methods should read without them while behaving exactly as they do now.

In ActivityMainBinding.bind, each lookup for main_radio, tab1, tab3 and view_pager assigns the result of ViewBindings.findChildViewById with an explicit cast to RadioGroup, MainRadioButton or ViewPager2. The lookup is probably a generic method whose return type is inferred from the assignment target, so the cast repeats information the compiler already has. If that is right, dropping the cast keeps the same unchecked conversion at the same point. A view of the wrong type still fails with a ClassCastException, and a missing view still returns null. I will confirm the signature before relying on this. The id reassignment before each lookup, the nesting of null checks and the (LinearLayout) cast on rootView stay as they are. The root cast is not redundant, because rootView is declared as View.

The same redundant casts appear in the other binding classes: FragmentBizBinding, FragmentIndexBinding, UserAgeTipBinding, ActivityLogoBinding, UserCompleteInfoDlgBinding and FragmentUserBinding. I will remove them there as well and check any remaining bindings. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that binding a layout missing a required id still throws.